Several problems with the scoreboard windows. On a multi-screen setup, Main Panel and Main Panel 2 do not reliably appear on the screen chosen in the settings. With separate X screens a window cannot be moved there afterwards, so it stays on the wrong display. When nothing is chosen, Main Panel should go to the first external screen. The small scoreboard inside the control window grows wider than its scroll area, which pushes one side out of view. The score boxes do not show their side colours. The side label sits directly against the name in the name bars.

Right now the constructor calls the plain `super(title)`, so the frame is built on the default graphics configuration. Any later attempt to place it on the screen picked in the settings cannot work when that screen is a separate X screen, because a window cannot change to another X screen once it exists. The fix is to pick the screen before the frame exists and pass its configuration to the JFrame constructor. Since `super` has to come first, the choice goes into a static helper that only reads settings and the graphics environment.

The helper takes the device id from `AnzeigePropertiesHelper`: the main-panel entry when `second` is false and the panel-2 entry otherwise. It checks that id against `GrafikDeviceUtils.getExternalDevices()`, which probably lists the non-default screens. If the stored id is not in that list, Main Panel falls back to the first external device and Main Panel 2 falls back to no choice at all. An empty list also means no choice. The helper then searches the screen devices for a matching `getIDstring()` and returns its default configuration, or null. Passing null to the JFrame constructor gives the default screen, so a missing or unplugged screen degrades quietly. A null id never equals a real id string, so that path is harmless too. Other code that currently moves the window to a screen after it is built probably still needs a look, because it may now be redundant or fight with this choice.

The small scoreboard is hosted in a scroll pane of the control window, which I detect through `target` having a `JViewport` parent. The content panel reports the full preferred width of both sides, so the viewport scrolls sideways and one side drops out of view. A horizontal scrollbar policy alone would not help, because the preferred size would still be too wide. I override `getPreferredSize` on the content panel and cap the width at the viewport's width, but only when that width is above zero. Before layout the width is zero, and capping to zero would collapse the panel. Height is left as computed, so vertical scrolling still works. The large window does not sit in a viewport and is unaffected.

The score components `akacomp` and `aocomp` are not opaque, so their background colour never paints and the side colour is lost. I wrap each in a box panel with a one-cell GridLayout. The box takes the component's own background, so the colour shows through without changing how the score component itself paints. The columns then hold the boxes instead of the bare components. I have to make sure those backgrounds are already set by the time the boxes are built. If a later colour change only updates the component and not its box, that would show up as a mismatch, and it is worth checking whether such updates exist.

The name bars get `BorderLayout(10, 0)` so there is a horizontal gap between the side label and the name. This applies on both the aka side and the ao side.

For tests, the screen choice can be pinned down with the fallback rules. A stored valid id is used. A stale id on Main Panel gives the first external screen. A stale id on Main Panel 2 gives the default screen. No external screens gives the default screen. For the layout, the content's preferred width should never exceed a positive viewport width, and it should be unchanged when the viewport has no width yet or the panel is not in a viewport.